The moving-attendance parent/admin screen has three problems. When it opens with a date handed in, the label shows that date, but the previous/next arrows and the calendar still step from today. The "overlap" icon for compatible (串班) classes never appears next to the item name. The "无法查看pay" dialog shows the wrong number. All three should show what users expect.

In the setup code, `date` is built from `System.currentTimeMillis()`. Only `now_time` is formatted from `mMove.mDate`, and a comment states that this split is deliberate. So the label and the field `date` disagree, and the arrow and calendar logic, which probably reads `date`, starts from today rather than from the displayed day. The simplest fix is to copy `mMove.mDate.getTime()` into `date` with `setTime` inside the existing branch and rewrite the comment. Assigning `mMove.mDate` directly would alias the caller's object, and mutating it later could leak back. When `mMove` or its date is null, behaviour stays as it is now.

For the overlap icon, `setCompoundDrawables` draws nothing when the drawable has no bounds. I'll set the bounds from the minimum width and height rather than switch to `setCompoundDrawablesWithIntrinsicBounds`, so the call and the null branch stay consistent.

In the default case of the pay-type switch, the message uses `optInt("res")`. That is likely the overall result code, not the pay type that the switch branches on. It should read `res_user_pay_type` with fallback 3. I still need to check that the switch uses the same key and default.

Tests should open the screen with a date that is not today and check that the arrows step from it. They should also confirm the icon is visible when `is_compatible` is 1.